Swiping a note to the left in a folder's note list does nothing, even though swipe-to-delete is meant to work there. Deleting while a search is active is also unreliable. A note deleted while the list is filtered comes back once the search is cleared. A swipe on a filtered list could also pick the wrong note, because the note is looked up by its position in the unfiltered list. Swiping left should ask for confirmation and delete exactly the note under the finger. A deleted note should stay gone, whether or not a search was running.

Right now the activity builds a NoteSwipeCallback and an ItemTouchHelper.SimpleCallback, but neither is attached to the RecyclerView, so a swipe never reaches onSwiped. The simple callback's onSwiped is also empty. I can't just attach NoteSwipeCallback, because it casts its holders to NotesAdapter$ViewHolder, and this list doesn't use those holders. So I'll attach an ItemTouchHelper built from the plain simple callback. Its onSwiped will forward to the activity's own onSwiped, passing the holder's adapter position.

Once swipes arrive, onSwiped reads selectedNote from the activity's notes list at the adapter position. That list is the full folder list, but the position refers to what the adapter is showing. With a search active, those differ and the wrong note gets picked. I'll read the note through the adapter's shown list with notesAdapter.getNote, which I'm adding. The lookup and removeNote then both use the same list and position. The position argument stays as it is for reinserting the note if the user declines.

On confirmation, the delete removes the row from the database by selectedNoteId. removeNote only drops the note from the adapter's shown list. The full list, which the adapter copies from again when the search is cleared, still holds the note, so it reappears. I'll remove selectedNote from notes right after deleteNote. Probably notes is the same list the adapter keeps as its full list; that needs a check. The adapter's filter is also being changed to search a copy of the full list and to skip notes without a title, so the copy taken at search time reflects the removal. The path through the row's delete button needs a look too, to confirm it sets selectedNote and selectedNoteId to the note it deletes.

A test should drive a real left swipe on the first row and confirm, then check that tapping the remaining row opens the expected note. Next it should filter by a title, delete one match with the delete button and swipe away the other, and clear the search. It should then assert that the shown list and the database both hold only the note that was never targeted.